The Enter key in the search boxes of SearchAuctionActivity, SearchLotActivity and SearchSpecialActivity is handled by three separate copies of the same logic. The delete-button text watchers for the lot and special boxes are also near-copies of the shared watcher. Each copy casts the screen's current fragment to its own list type, so the copies have to be kept in step by hand. I want all three screens to behave the same way: Enter runs a search on the results list with the trimmed keyword, and the delete button shows only while there is text.

Right now SearchKeyListener is final and, of these three screens, only covers the auction screen. On Enter key-up it trims the EditText's text, stores it in auction.keyword, and casts currentFragment to AuctionListFragment to call setKeyword. LotSearchKeyListener and SpecialSearchKeyListener repeat that flow, but they read activity.searchEdit and cast to LotListFragment and SearchSpecialFragment. LotSearchTextWatcher and SpecialSearchTextWatcher copy the delete-button visibility logic that SearchTextWatcher already has. All three results fragments probably derive from SearchListFragment, and that class already owns keyword and setKeyword, so it is the type to target.

My plan is to make SearchKeyListener non-final and hold a SearchListFragment in place of the auction activity. A new constructor will take a Fragment and cast it once. The auction constructor will delegate to it, and the lot and special listeners shrink to subclasses that pass in their currentFragment. I will do the same for SearchTextWatcher: add a constructor that takes the delete button, and reduce the lot and special watchers to subclasses. I prefer this to adding two more activity-typed branches to onKey, because each new branch would just be another cast.

There are some edge cases. The fragment is captured when the listener is built, so currentFragment has to be in place before setOnKeyListener runs, and a later fragment swap would not be seen. If a fragment is not a SearchListFragment, the cast now fails at construction rather than on Enter. The old listeners also wrote activity.keyword, and the shared path will not. I still need to check whether anything reads that field. Tests should pin down that Enter key-up on each screen passes the trimmed text to that screen's fragment, and that the delete button toggles with the text.